The parameter of ObservableValue.setValue is named `obj`, which says nothing about its role and makes the equality check against the current value harder to follow. Give it a descriptive name so readers can follow the code, with no change in behavior.

Right now setValue takes `obj`, copies the stored `value` into `current`, and returns quietly when the two are the same reference or when `current` is non-null and equal to `obj`. Otherwise it stores the argument and walks the ValueBindingRegistry listeners, looking up each one's bindings for this value. The logic is fine. The problem is that `obj` makes the comparison read as two anonymous objects and not as "current versus incoming". Renaming it to `newValue` makes the guard and the assignment self-explanatory, and it fits the existing `current` local and the comment about null transitions.

This is a pure rename inside one method, so the identity check, the null-then-equals order and the listener loop all stay as they are. Callers pass arguments by position, so nothing else needs editing here. The same kind of parameter cleanup is happening in MetricEventBuilder.withTag. Existing tests should cover it. If one is added, it should check that equal values notify nothing, that both-null notifies nothing, and that a change in either direction between null and non-null notifies.